When the app finishes downloading an update APK, handing it to the system installer fails on Android 7 and later. The intent carries a plain file:// address, which the platform rejects for apps targeting those versions. The installer should open the downloaded APK so in-app updates actually install.

Today the install helper in FileUtils builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. On Android 7+ a file:// URI leaving the app throws, so the update flow ends right after the download. The read-grant flag is already there, but it means nothing for a file URI. I will serve the APK through the app's FileProvider with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing grant flag then lets the installer read the content:// URI. I keep the flags and MIME type as they are.

The manifest has to declare a provider with that authority. Its paths XML has to cover the directory the service downloads into, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. A test should run ApkUpdateSerVice end to end and check the started installer intent. It should have the archive type and a content scheme, and the read-grant flag should be set. Querying that URI should also return the downloaded file's size.